The call list adapter still goes through the old `CallRecordingUtils` class for phone number extraction, contact name lookup, contact images and date formatting. The rest of the app, such as the bin list adapter, already uses `AppHelper` for these. The adapter also tints its check, note and star icons through support-library calls with unclear names, which makes the code hard to read and maintain. The adapter should use the same shared helper as the other screens and readable support-library drawable calls. What users see must not change: names, numbers, dates, avatars and tinted icons all look the same as before.

Right now the adapter's constructor calls `new CallRecordingUtils()`. Several spots in `getView` and in the filter call its static methods: `extractPhoneNumber`, `lookupContactName`, `loadContactImage`, `formatDate` and `parseDateFromFileName`. The icon setup fetches the check-circle drawable through `android.support.v4.b.a_2.a`. It then wraps and tints that drawable, and the note, star and empty-star drawables, through `android.support.v4.c.a.a_2.f` and `android.support.v4.c.a.a_2.a`. Those names say nothing about what they do. I only know they wrap a drawable and apply a tint because of the comments and the way they are used.

The need is consistency. `BinListAdapter` already builds its helper with `new AppHelper()`. The same move away from `CallRecordingUtils` is under way in `MessageDialog` and `ContactListAdapter`. The call list adapter is one of the places still tied to the old class, so it has to follow. If it doesn't, two helpers with overlapping jobs stay in use, and retiring the old one stays blocked.

For the drawables I'll use the named entry points: `ContextCompat.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`, fully qualified, the same way the bin list adapter is being changed. Adding imports would also work. But the bin list adapter uses fully qualified names, and matching it keeps the two adapters side by side and easy to compare. I'll keep the order: wrap first, then `mutate()`, then tint. The existing comment explains why. Without `mutate()` the accent tint and the alpha of 200 would spread to other uses of the same resource. Alpha 200 of 255 stays as it is.

Edge cases are mostly about keeping behaviour as it is, not adding to it. A contact lookup that returns null or an empty string must still fall back to the number taken from the file name, in `getView` and in the filter. The phone number, display name and date stay cached on the record once computed. `loadContactImage` still receives the adapter's `imageLoader`. That matches the helper's signature: `MessageDialog` now passes an image loader as the last argument where it used to pass an avatar style. I'll keep the bare `new AppHelper()` in the constructor in place of the old constructor call. It probably exists for some side effect of construction. Whether that side effect still matters needs a look before anyone drops the line.

Other files change alongside this one. `MessageDialog` switches its static calls and the `recordingFiles` and `callDetails` fields. `ContactListAdapter` switches its image loading. `RecordDatabase` switches its old `CallLogHelper` construction to `new AppHelper()`. Whether every method the adapter calls really exists on `AppHelper` with the same signature needs checking when it compiles. So does whether any other caller still imports `CallRecordingUtils`.

A test should pin down several things. The checked icon is tinted with the theme's `colorAccent` and has alpha 200. Tinting it leaves the original resource drawable untouched. A row whose record has no display name shows the contact name when a lookup succeeds and the parsed number when it returns null or "". The formatted date is written back to the record after the first bind. The filter matches on the display name it fills in, using the same fallback rule.